The ImCallback interface uses misleading method names: release, sendMessage, replyWithResult, replyWithError, replyAll. What they actually do is go back, open a game, take a photo, pick from the gallery and request location. The names and doc comment should say what each call does, so callers and implementers stop misreading them.

Today ImCallback declares names that describe nothing the implementations do. release() is what MainActivity uses for the double-press exit window. replyAll only stores the channel result and starts a location request. replyWithResult and replyWithError take a uid and a result and launch the camera and the gallery picker. sendMessage's parameter list (userID, groupID, msgType, msg, flag, tag, index) does not match what the game launch needs. Its doc comment also says "index ties a reply to its request", which is wrong, because that int is a uid. I'll rename each method after its action, which gives goBack, openGame, takePhoto, pickFromGallery and requestLocation. I'll also give openGame parameter names for token, udid, uid, nickname, game, headImageUrl and sex, and rewrite the comment around uid.

A rename only works if every implementer and caller moves with it. MainActivity's overrides need to change, along with the comments that mention release, replyAll and replyWithResult. PageRouter's call sites need the new names too, and I'll rename its misleading local "error" to uid. PageListener has the same problem, so I'll rename its methods in the same pass, and the test comment that mentions release() needs updating. Behaviour must not change. A test should still check that goBack finishes the activity only on a second press inside the 2000 ms window. It should also check that requestLocation stores the result that a later "location" event answers.